The profile holder's wheel section is left unset, so the service and the trainers have no wheel size to read when they work out trainer speed. Every holder should come with that section already filled in. It should read from the Tire Diameter setting on the ride config, so that setups, including tests, no longer need to patch it in by hand.

Today `ModelHolder.model` is a bare Object field that nothing initializes. Anything that reads the wheel size through the holder, such as the service and the trainer code, finds null. The workout trainer test shows the symptom: it reaches into the dispatcher's source holder and sets `model` itself, building a wheel section from the ride config's setting. I want the holder to build that section at construction. It should wrap `((rides.WahooRideConfig) rideConfig).setting`, so it always reflects the Tire Diameter setting above.

I use `model.EventBuilder`, the type the service reads. The trainers name `profile.EventBuilder`, which becomes a thin subclass of it, so one holder value serves both. The initializer depends on `rideConfig` being declared and set earlier in field order. It also depends on that object really being a `WahooRideConfig`, and I should confirm both. A test should check that a fresh holder's `model` wraps the ride config's setting. `rulesState` stays unset.